The HTTP helper in the network package leaks resources. Every ping or request opens a new connection in the static `connection` or `httpsConnection` field without disconnecting the previous one. When reading a response throws partway through, the input stream and reader are never closed. HTTPS requests also have no read timeout, so a server that accepts the connection and then stalls can block the calling thread indefinitely. I want repeated requests to stop piling up open sockets and streams, and stalled HTTPS reads to give up eventually, so the app stays responsive over long sessions.

HttpClient keeps its connections in the static fields `connection` and `httpsConnection`. `postPing` reassigns `connection` to a new `url.openConnection()` every time. So does the `mode == 1` branch of the request method, and the `mode == 2` branch does the same for `httpsConnection`. Nothing disconnects the old object, so each call abandons an HttpURLConnection whose underlying socket may still be held. Both `readResponse` and `readSuccessFlag` declare their InputStream and BufferedReader inside the try. `readResponse` closes them only on the success path, as the last statements of the block, `readSuccessFlag` never closes them at all, and the IOException catch in each is empty. In `readResponse`, any failure while reading skips those close calls entirely.

My fix is to call `disconnect()` on the existing field, if it is non-null, just before each reassignment. I considered moving the disconnect to the end of each read instead. I am not doing that because the read helpers run after the request method returns and depend on the field still being live. Disconnecting at the next open keeps that ordering intact. The cost is that one connection stays open between calls, which is acceptable.

For the streams I move the declarations above the try and initialise them to null. I then close both in a finally through a small helper that accepts a Closeable, skips null, and swallows the IOException from `close()`. Closing the reader closes the wrapped stream, so closing the stream again is redundant. It is harmless, though, and it covers the case where `getInputStream()` succeeded but building the reader did not. In `readResponse`, when mode is neither 1 nor 2, `inputStream` stays null and the InputStreamReader constructor probably throws a NullPointerException. The IOException catch will not handle that. The finally still runs, and the helper's null checks keep it from failing a second time. `readSuccessFlag` returns true from inside the try, so the finally matters there too, because it now runs on the success return as well.

The HTTPS branch sets a connect timeout of 60000 ms but no read timeout. I am adding `setReadTimeout(180000)` there. When it fires it raises an IOException (a SocketTimeoutException), so the existing catch paths handle it, and the new finally blocks clean up. I am leaving the plain HTTP branch's timeout settings unchanged for this work. Whether it needs a read timeout as well is probably worth checking separately.

Tests should pin down three things. First, two consecutive calls to the same mode disconnect the first connection. Second, a stream that throws mid-read still gets closed in both `readResponse` and `readSuccessFlag`. Third, a stalled HTTPS server causes the read to fail after the timeout rather than hang. A mocked URLStreamHandler or a local socket server should be enough to observe the disconnect and close calls.